KouSumDrillActivity keeps observing the main-window data stream (api.toMainModel.getTomMain()) after it is destroyed. The forever-observer is never unregistered, so the destroyed activity stays referenced and can keep receiving updates. The observer should be detached when the activity goes away.

During setup the activity builds a new ResultRouter(this, 2) and passes it straight to observeForever on the getTomMain() LiveData. observeForever is not tied to a lifecycle, and nothing keeps the instance, so there is no way to remove it later. The router holds the activity, so the LiveData pins every destroyed instance. After each recreation, such as a rotation, one more router probably fires on the same emission. onDestroy currently only calls super.

I keep the router in a private field, mainObserver, and remove exactly that instance in onDestroy before super.onDestroy(). Switching to observe(this, …) would also work, but it changes delivery to only active lifecycle states, which could change behaviour. Removal assumes the setup path ran. removeObserver should be a no-op for an observer that was never registered, but whether a null argument is safe still needs a check. A test should recreate the activity and assert that the LiveData has no observers left from the destroyed instance.